The in-app purchase screen no longer builds. Its poster image loading, its purchase completion step and its terms link handler call members that the image library, the billing purchase object and the hosting purchase activity do not provide under those names. The screen needs to compile again and behave as intended: the rounded, cropped poster with its placeholder, the purchase completed on the server, and the description shown when the link is tapped.

Right now the poster load chains single-letter calls, q, f, s, a and g, onto the Picasso request builder. They are clearly meant to be placeholder, error drawable, tag, center crop and fit, but they are not Picasso's public method names, so the chain fails to resolve. The purchase completion thread gets purchase?.e() and purchase?.c(), where the intent is the purchase's signature and original JSON. The terms link handler calls handleTermsLinkClick on PurchaseBillingActivity2, and that probably isn't the name of the method that shows the IAP description; I still need to confirm that showIapDescription is the right one there. The bare companion object declaration also gets an empty body. The same Picasso renaming is needed in the banner adapters, the still-image holder, the VOD grid and the web-view back arrow, so I'll fix those alongside.

I'm mapping each call to its documented public name and not wrapping Picasso in a helper. The calls line up one-to-one, so behaviour stays the same: the placeholder and error both use empty_vertical, the tag stays "PICASSO", and the CircleCornerForm transform with centerCrop and fit is unchanged. If purchase is null, nulls are still passed, as before. The isFinishing guard on the link tap is untouched. A check should pin down that the module compiles, that the poster renders with rounded corners and the placeholder, that a completed purchase reaches the server with a non-null signature and JSON, and that tapping the link opens the description.